In the iHeartRadio explicit-content settings, a failed device update reverts the checkbox, but the revert is treated as a new user toggle. That sends the restored state to the device and can loop on repeated failures. Toggling with no current device also starts a request. The checkbox should simply revert quietly.

Right now, when the device request fails, onFailure hides the loading indicator and calls explicitCheckBox.setChecked(!isChecked). The existing comment says it outright: setChecked fires the same OnCheckedChangeListener again. So the revert shows the "Please_wait" loading dialog again and sends the restored value to the device as if the user had tapped the box. If that request fails too, the box flips again, and the cycle keeps going. Separately, onCheckedChanged goes straight ahead even when WAApplication.instance.currentDevice is null, so there is nothing sensible to talk to.

My fix is to keep a reference to the listener as self before entering the async callback. In onFailure I clear the listener, restore the checked state, and then reattach self. That way the revert only updates the UI. I'm choosing this over a boolean "ignore next change" flag because the flag could get out of sync with what the user actually does. I also return early when currentDevice is null, before any loading UI appears.

A test should pin down three things. A forced failure leaves the box at its prior state and sends no second request. A later manual toggle still reaches the device. A null device does nothing.